The ticket list's view model and the page view it drives describe one operation as "showing an error" even though it actually reloads the list for a search query. This happens on query events, when the state reaches DONE or ERROR, and on pull to refresh. The misleading names and comments make the flow hard to follow. The naming should say that the list reloads with a query, and behaviour should stay exactly as it is.

Today `TicketsListViewModel` collects `ticketsInteractor.queryFlow`, skips nulls and repeats of the last value, and passes `it.message` to `ticketsPageInteractor.showError`. The page's `showError(query)` implementation in `TicketListViewModelImpl` cancels `searchJob` and launches a new search. So it is really a reload. The same goes for `showApiError`, which is called on DONE and ERROR. It reads `queryFlow.value?.message`, falls back to an empty string, and forwards that. Even the pull-to-refresh `reload()` goes through `showError(state.value.query)`. The comments about "the last-shown error" describe something that does not happen.

I will rename rather than add a second, correctly named method next to `showError`. An alias would keep the misleading name alive with two entry points to one behaviour. The rename has to cover the `TicketsView` interface, the override in `TicketListViewModelImpl` and its own self-call inside `scope.launch`, and every call site here. `showApiError` becomes `reloadWithSearchQuery`, and the comments get rewritten to talk about query events. I am leaving the local `error` variable and the `ApiError<String>` type alone to keep the change small. Other callers or fakes of `showError` or `showApiError` elsewhere in the project still need a look. A test should confirm that nothing behaves differently: DONE and ERROR reload with the current query or "" when it is null, equal consecutive query events reload only once, and pull to refresh reuses the state's query.